The recorder settings dialog hardcodes the preferences key string in two places, where it loads and where it saves the saved config. It also writes quality as bare numbers 1, 2 and 3 in several branches. Anyone changing the key or the quality codes has to find every literal by hand, and a mismatch would quietly break load and save or misread quality. Please make the dialog refer to the config's own named key and quality values, and tidy the checked-change handler's naming. Behaviour must stay exactly the same, including which radio button shows for each stored value.

Right now the dialog reads its saved config in onCreate with mPreferences.getString("KEY_RECORDER_CONFIG", ""), and saveConfig writes with the same literal. If the string is empty, the dialog builds a fresh RecordConfig. Otherwise it parses the string with a local Gson instance. Quality is handled in two places. The setup code checks mRecordConfig.quality against 1, 3 and 2 to pick rb_good, rb_high or rb_standard. onCheckedChanged calls setQuality(1), (3) or (2) depending on which radio button the user checked. The meaning of those numbers lives only in a comment: 1 is good, 2 is standard, 3 is high.

The underlying problem is duplication of magic values. The key has to match between load and save, and other code that reads the recorder config probably uses the same key, so it belongs next to RecordConfig rather than repeated as a literal. The quality codes form a small vocabulary of the config type and should be named there too. I plan to use RecordConfig.KEY_RECORDER_CONFIG and RecordConfig.QUALITY_GOOD, QUALITY_STANDARD and QUALITY_HIGH. No other file is touched in this work, so I need to confirm that RecordConfig already declares these constants with the values "KEY_RECORDER_CONFIG", 1, 2 and 3. If any of them is missing or has a different value, the substitution is not behaviour-preserving.

I considered an enum for quality, but I am not going that way. The field is an int that Gson serialises straight into preferences. An enum would change the stored JSON form and would need migration of existing saved configs. Named int constants keep the persisted format identical. Separately, I am inlining new Gson().fromJson(...) in the load branch, because the local variable served no purpose and saveConfig already uses the inline form. This does not change parsing. A stored literal "null" still yields null, and malformed input still throws at the same spot, as the existing comment warns. I am not altering that path here.

I am renaming the onCheckedChanged parameter from bStatus to isChecked. That is the conventional name for this listener's argument and reads clearly in the conditions: rb_good && isChecked, and setShutupState(isChecked) / setVisitorState(isChecked). The isPressed() guard stays as it is, so programmatic setChecked calls during setup still do not trigger quality changes or shut-up/visitor updates.

Edge cases need care in the setup branches. The order of checks and the set of values must stay the same. A stored quality outside 1–3 must still leave every radio button unchecked and must not call setQuality. Each branch should set the same constant it tested, so I need to make sure HIGH maps to rb_high and STANDARD to rb_standard and that I don't swap them while replacing literals. The standard branch calls setQuality before setChecked, and the other two do it the other way round. That ordering has no visible effect, so I will keep it as it is.

A test should pin down a few things. First, a config saved through saveConfig is read back by a new dialog under the same key. Second, stored quality 1, 2 and 3 check rb_good, rb_standard and rb_high respectively. Third, an unknown value checks none. Fourth, a user tap on each radio sets the matching constant, while non-pressed changes are ignored. Finally, I would confirm that the serialized JSON for a given config is unchanged.